On the "my wanted cars" list (MyQiuGouCarFragment), and on several sibling list screens, pull-to-refresh and load-more stop their spinners the moment the request goes out, not when data arrives. After a refresh, the old rows stay on screen until the reply lands. If the request fails, nothing tells the user. The indicators should stay up until the reply is handled or the request fails, and a refresh should clear the visible list right away.

Right now onRefresh resets page to 1, clears dataList and calls initData, then calls onLoad straight away. onLoadMore does the same: initData, then onLoad. The request is asynchronous. onSuccess stores returnString and posts message 0 to myHandler, and refreshUI parses the reply on the main thread. So the indicators stop before any data exists. onError is empty, so after a failure the user gets no sign that the request ended without data. Clearing dataList without notifying the adapter also leaves the adapter out of step with the list it wraps until the reply comes in.

I will move onLoad to the end of refreshUI, after notifyDataSetChanged. That way it runs after every reply, including one whose parsing threw partway. For failures, onError will post a second message, 1, which the handler maps to onLoad alone. Calling onLoad directly from the callback is not an option, because the callback may run off the main thread. Going through myHandler keeps the weak-reference guard. onRefresh will notify the adapter right after clearing. Page handling stays as it is: a failed load-more still asks for the same page. The sibling fragments need the same treatment. MemberSellCarFragment also creates its adapter on every initData, so that setup moves to view creation. A test should check that the indicators stay active until message 0 or 1 is handled, and that a refresh empties the list at once.